The enum that tags log and timing events (values such as RENDERER and SIGNALS) is named ResultValue, but its values identify which component an event comes from, not a result. The name misleads anyone reading the render-timing listener, the listener dispatcher, the task timer or the component wiring. I want the type renamed to something that says it identifies a component, with every observer and map that uses it updated and no change in behaviour.

RenderTimingListener is an Observer whose callbacks all take a ResultValue tag. When the renderTimingEnabled flag is on, logInfo with the RENDERER tag stores the clock's elapsedRealtime in timer's duration. logDebug and logError with RENDERER and a non-zero duration store elapsed time minus that duration as the position, so a start at 1000 and a log at 1250 gives 250. logWarning does nothing. The same enum keys the callbacks map in ListenerDispatcher, startTimes and labels in TaskTimer, and the SIGNALS/RENDERER provider maps built in AppComponent5 and RendererComponent. Only the name is wrong, so I rename the type in place. Java has no type alias, and keeping a second parallel enum would force conversions at every map lookup.

The overrides must match the interface, so the Observer and Logger3 signatures probably need updating too. ModuleInfo.getKey and getResultKey likely return this type and still need a look. I also rename chain.start to buildSingleCall at the renderer call sites, which means changing the chain class where that method is defined. The enum comparisons with == and the map keys behave as before. A test should pin down the current behaviour: with the flag on, a RENDERER info followed by debug or error records the elapsed difference. It should also check that other tags, the flag off, and a zero duration leave timer untouched.